During a sitting, the ambience chooser sheet opens inside the scrolling focus column. Its own scrolling list of entries does not work well there, so some ambiences cannot be reliably reached or picked. Choosing an ambience mid-sitting should work, the close button should stay reachable, and the choice should show on the focus screen afterwards.

Right now AmbienceChooser lays out a full-width Column with a verticalScroll list of Ambience.entries, and it sits inside the focus column, which itself scrolls. A vertically scrolling child nested in a scrolling parent is the trouble. Making the outer column stop scrolling would hurt the rest of the focus screen. So I'd open the chooser as its own layer with a Compose Dialog that dismisses through onClose. It gets a paper background with rounded corners in place of fillMaxWidth. I'd also cap the list with heightIn(max = zenDp(320f)) so 閉じる stays in view however many entries exist. The local picked state and the rest of the sheet stay as they are.

The test should run through a sitting with prepares off. It starts 小坐, opens the "♪ 無音" control and taps 雨, then asserts settings.ambience is Ambience.Rain. After closing, the label should read "♪ 雨".